When the gallery receives an intent that carries a new photo selection, the selected-photo strip and the gallery pages can fall out of step: the strip keeps showing the old selection while other parts see the new one. Whenever a selection arrives, everything in the gallery should show that same selection, and an intent without one should leave the current selection alone. The gallery's template and edit paths also need to keep working with the renamed resource-record and edit-launch calls used elsewhere in the project.

Right now, when the intent carries "select_path_list", the code assigns that list straight to selectedList. The strip's selectedAdapter and the fragments probably still hold the earlier list object, so after the assignment they point at the old data and nothing tells the adapter to redraw. That matches the symptom: a stale strip next to pages that read the field.

I would rather keep one list object for the whole activity than push the new list into the adapter and every fragment. Refilling selectedList in place with clear and addAll keeps every holder current without new setters. One trap is that the list from the extra might be the very same object as selectedList, for example when the Bundle was never parcelled. Clearing first would then empty both, so I copy the extra into a fresh ArrayList before clearing. After refilling I call notifyDataSetChanged, but only if selectedAdapter is not null, because this path may run before the strip is built. An intent without the extra must still leave the list as it is.

The resource record API has moved too. For the template max count I now read getResource().getPictureCount(), and the check on OK uses getResource().isValid() in place of getData().isDownloaded(). The edit branch calls EditPhotoActivity.launchWithFunc. The shared store code already uses the same record calls, so the counts should agree. A test should deliver a second intent with a different selection and check that the adapter shows it and the fragments see the same object. It should also check that an intent without the extra keeps the current selection.